The config broadcaster can notify its handler twice. This happens when a device's reply arrives at about the same moment the timeout expires: the handler gets both a success and a timeout message. Each broadcast session should end with exactly one outcome message. Listeners must not see contradictory results.

ConfigBroadcaster has two places that end a session. One is the receive loop: when a packet's first byte matches `token`, `count` goes up, and once `count >= 1` it calls `setStopped(true)` and posts a Message to `handler`. The other is the timeout loop: it sleeps 5000 ms, adds that to `timeout`, and once `timeout >= timeoutSeconds * 1000` it also calls `setStopped(true)` and posts a Message. Neither branch checks whether the other already stopped the session. So if a matching reply and the timeout land close together, both messages go out. More matching packets after the first also keep satisfying `count >= 1`, so the receive branch can probably post more than once as well.

My fix is to guard each branch with `!isStopped()`, so only the first one to stop the session sends a message. A single flag that both branches already share is the smallest change. It is not fully atomic, since check-then-set can still race. Making `stopped` an AtomicBoolean with compareAndSet would close that gap, so I still need to look at how `isStopped`/`setStopped` are declared and whether they are synchronized. A test should feed a matching packet just before the timeout fires and assert that the handler gets exactly one message. It should also check that repeated matching packets produce only one.